Player and inventory helpers are split across two utility classes, InventoryUtil and InventoryUtil2. Callers such as the inventory listeners need both imports and must remember which class holds which helper. I want every caller to use a single inventory utility so the code is easier to follow and maintain.

Right now the inventory close listener turns the event's HumanEntity into a Player through InventoryUtil2.getPlayer. It then calls InventoryUtil.hasInventoryBuild and getInventoryBuild on that player. Both classes are imported only because of this split. The click listener, the message utility, both commands and the fishing listener follow the same pattern, reaching into InventoryUtil2 for getPlayer, isPlayerOnline, hasItem, removeItem, removeItems and getNearbyPlayers. I will point every caller at InventoryUtil and not keep InventoryUtil2 as a thin alias. A second class with a near-identical name is the confusion I want gone.

In this listener the work is small: drop the InventoryUtil2 import and call InventoryUtil.getPlayer. That only compiles if InventoryUtil gains getPlayer with the same behaviour, including the overloads the other callers use for a HumanEntity, a CommandSender and a name string. I still need to check that no other references to InventoryUtil2 remain before I delete it. A test should confirm that closing a built menu still resolves the right player and still finds its MenuInventory.